Several location-aware requests send the user's stored free-text address as the location parameter. These are the matchmaker home page list, the marriage solicitation list, publishing a marriage solicitation, SMS login and password login. The server needs a city code instead, so it can group and filter users by city reliably. Free-form address strings vary in wording and granularity, so matching by city is unreliable today. All five requests should send the city code from stored preferences, alongside the latitude and longitude they already send. Nothing else about the requests should change.

Right now each of these HttpClient helpers reads location from AppPreferences at call time. They take latitude, longitude and the value of AppPreferences.getAddress(), and pass them positionally into the Retrofit service methods. getHomePageMatchmaker and getMarriageSolicitation do this, and so does publishMarriageSolicitation. In loginSms and pwdLogin the address is first pulled into a local variable and then passed after the fixed "1" argument. The server uses that slot to place the user, and a human-readable address is the wrong thing to send there. What it wants is a city code.

The smallest coherent fix is to swap the source of that one argument from getAddress() to getCityCode() at each call site. The argument's position stays the same, and latitude, longitude, page, pageSize, type, androidId and the endpoint path strings all stay as they are. In the two login methods I'll rename the local from address to cityCode so the name matches what is actually sent. I'm not adding a new overload or a parameter that callers pass in. The existing design reads location from preferences at call time, as the comment in getHomePageMatchmaker notes. Keeping that pattern means no Activity or Fragment callers need to change.

This only works if AppPreferences exposes a city-code getter and something populates it. That is most likely wherever the location callback currently stores the address. I need to confirm getCityCode() exists and returns a String, and see what it returns before any location fix. Probably that is null or an empty string, the same way getAddress() behaves now, which would leave the cold-start login case unchanged in kind. I also need to check the Retrofit interface. If its annotated parameter names are still something like address, the query or field key sent to the server would not match what the backend expects for a city code. Those annotations probably need updating to the server's field name. Since these calls are positional, a type mismatch would show up at compile time, but a wrong key name would not.

Other call sites may still use getAddress() for location-filtered endpoints. I should search for them and decide case by case. Any that feed the same city-based filtering should switch too. getAddress() should stay wherever the address is actually displayed to the user.

A test should pin down that each of the five requests carries the city code from preferences in the location slot, not the address. Setting distinct fake values for the address and the city code makes a mix-up obvious. It should also confirm that latitude, longitude and the remaining arguments are unchanged, that both login variants still send the device id in both positions and the literal "1", and how an unset city code is serialized.